The native ad wrapper uses meaningless single-letter local names (`o` for the fetched icon, `k` for the star rating), which makes the code hard to read and review. Rename these locals descriptively so the intent is clear. Behavior must not change.

In `NativeAdWrapper`, the icon is read from the delegate into a local called `o`. If it is non-null, it is wrapped in a `NativeImage`. `getStarRating` reads a double into `k` and returns null when it equals -1.0, which the comment says marks a missing rating. Otherwise it returns the value boxed as a Double. The names carry no meaning, so a reader has to trace each use to see what they hold. I'll rename them to `remoteIcon` and `rating`. `remoteIcon` says it is the `RemoteImage` before wrapping, which keeps it distinct from the `icon` field being assigned.

This is purely a rename. The null check, the exact -1.0 comparison, the `RemoteException` catch blocks and the `Logger.warn` calls stay as they are. Other files in the same cleanup probably get similar renames, and each should be checked for name collisions with fields or other locals in its scope. No new test is strictly needed. Existing tests should still show that -1.0 yields null, other ratings come back unchanged, and a null icon leaves `icon` unset.